The invoice status constants in Invoice.Status have names that don't match their labels. ATTENDED holds "Pago", IN_PROGRESS holds "Em Aberto" and OPEN holds "Em Atraso", so code that reads OPEN actually means overdue. Rename them so each name says what its label means, without changing any stored label text or the order of ALL.

Today Invoice.Status keeps the labels as plain strings. "Pago" (paid) sits under ATTENDED, "Em Aberto" (open) under IN_PROGRESS and "Em Atraso" (late) under OPEN. The names look carried over from some other status set, and anyone writing Status.OPEN expects open invoices but gets late ones. I'll rename them to PAID, OPEN and LATE, matching the Portuguese text, and leave CANCELED alone. Only the identifiers change. The string values stay exactly as they are, so persisted data and any comparisons against those values keep working.

The dangerous part is that OPEN stays a valid name but now points to a different string. Every place that uses Status.OPEN needs a look. Those places will still compile, but they switch from "Em Atraso" to "Em Aberto" unless I change them to LATE. References to ATTENDED and IN_PROGRESS will fail to compile, which makes them easy to find. ALL must stay in the order late, open, paid, canceled, because code indexes into it. I'll also update the Javadoc to describe ALL with the new names. A test should pin each constant to its string and check the exact contents of ALL in that order.